On the coupon screen that has the unused, used and overdue tabs, a reply from the server can arrive after the user has already switched tabs. When that happens its coupons are shown under the wrong tab. A "load more" success also jumps the list back to the top. If loading a later page fails, the tab's page counter still moves on, so the next scroll skips that page. Each reply should update only the tab it was requested for, scrolling should reset only on a first-page load, and a failed page should be retried.

At the moment the request reads selectedStatus and requestPage at the time it is sent. The success handler then reads selectedStatus again only when the reply arrives, and the existing comment admits this. A late reply is filed under whatever tab is checked at that point. The handler also always calls setSelection(0), which throws the user back to the top after every page is appended. When a later page fails to load, handleError only shows a toast and leaves unusedPage, usedPage or overduePage already advanced. The next load would then request the page after the one that failed. I plan to capture status and page into vals before posting, so the closure keeps the values from the time of sending.

In handleSuccess I return early when status no longer equals selectedStatus. The other tab runs its own load, and the earlier tab probably reloads when it is shown again, though I still need to check that path. Rewriting the reply into the old tab's buffers is the other option, but it would touch a list that isn't displayed and complicate the adapter. I'll update the comment to match. setSelection(0) will run only when page == 0. On error with a non-zero page, I roll back the counter for the captured status to page - 1. The branch test itself still reads requestPage, which I'm leaving alone. Tests should cover a reply that arrives after a tab switch and is ignored, scroll position staying put when a page is appended, and a failed page being requested again on the next load.